In RequestRepository, the parameters of addRequest and addResponse are both named `result`, and so is the loop variable in the lookup that searches stored handlers. This misleads readers about what each value is. The names should say what the values are, with no change in behavior.

Today addRequest and addResponse each take a PackageHandler called `result` and store it in requestMap or responseMap. Each wraps it in a Pair with the current time, uses `nextId++` as the key, and calls scheduleCleanup. The lookup loop walks the keys of targetRequestMap, pulls the handler out of each Pair into a local also named `result`, and removes and returns the entry whose matchesId(body) is true. Calling an incoming request or response "result" suggests it is an outcome, and reusing the same name for the scanned entries hides the fact that they are just candidates being tested against the body. I'll rename the parameters to `request` and `response` and the loop local to `candidate`.

This is a pure rename inside method bodies. Signatures, types and call sites stay the same, and so do the synchronization and the iteration and removal logic, so nothing else has to change. There is nothing new for a test to cover. At most, existing tests should still show that an added request is found and removed by matchesId.